Read-only fetches in the app, such as brochure news and category lists, are sent as form POSTs even though every parameter is already in the URL. These lookups should go out as plain GET requests, so the backend sees the correct method for data retrieval.

Right now BrochureRepository builds its news and category URLs with buildUrl and the query parameters. It then calls postForm on ApiRequest, which sends a POST with no body of its own. The same pattern shows up across the app for product details, promotions, report dates, customer points, shops by cvid and the /apikey fetch. All of these are lookups whose inputs sit in the query string or the path. I'm switching them to ApiRequest.get and keeping the same ResponseCallback, so the parsing code in onCallbackReturn stays untouched.

I'm not adding body parameters to postForm, because the endpoints read from the URL. I also don't want a per-call flag; a direct get call is clearer. One comment says the cvid goes out "on a POST", and that needs updating. I still need to check that get follows postForm's empty and error callback behavior. A test should confirm that the request method is GET and that the URL is unchanged.